The callback that PhoneNumberUpdateTask uses to report whether a phone number update succeeded is named BooleanCallback3. Its method is onValue, and that method's parameter is called isPasswordCorrect. Anyone reading the code is misled about what the callback means. It should be named for reporting a phone number update result, like the task's other listeners.

PhoneNumberUpdateTask holds a BooleanCallback3 field that is set through setCallback. In onPostExecute it dismisses the progress dialog and then calls callback.onValue(succeeded). The interface name is a generic numbered one. Its parameter name, isPasswordCorrect, is probably left over from some other use, and it has nothing to do with phone numbers. AccountManagementFragment implements it next to descriptively named listeners such as UpdateNameListener and EmailUpdateListener, so onValue stands out and hides its purpose. I'll rename the interface to PhoneNumberUpdateListener, its method to onPhoneNumberUpdated, and the parameter to succeeded. That matches the existing naming pattern. Adding a second interface and leaving the old one in place would only keep the confusion.

This is a pure rename, so behaviour does not change. The parameter stays a boxed Boolean, and the Javadoc about null is kept. I still need to check whether anything else implements or references BooleanCallback3. The fragment's override compares against success through an if that auto-unboxes, and that stays as it is. A test should confirm that onPostExecute passes the task's succeeded flag to onPhoneNumberUpdated.